The audit post list has no tests for its two failure paths. One is deleting a post that someone else has already removed on the server. The other is a first load that the server refuses. I want tests that pin the behaviour users see. A failed delete should show the "删除失败" toast and leave the list unchanged. A failed load should offer a retry control that, once the user is signed in, loads the posts.

The existing tests in AuditPostListTest open the activity through an open helper with a user id and identity and count rows. One test builds AuditPostListActivity while signed out and waits until the list settles at zero rows. Nothing covers what happens when a delete hits a post that no longer exists, and nothing covers the recovery path after a refused load. I'm adding two tests that use the fake server, Taps, ConfirmDialog and Until helpers, and I'm importing ShadowToast to read the latest toast.

For the delete case, I open as user "901" with identity "2" and remove forum post "13" from the fake server behind the activity's back. Then I tap del_btn on the first row, via DraftListTest.row, and confirm the dialog. I wait until the latest toast reads "删除失败". The assertions are that toast text and that the row count stays at 2, so nothing is dropped from the list optimistically. I assume post "13" is the one in the first row; that still needs a look. For the retry case, I start signed out and wait for network_error_retry to appear. Then I save a UserEntity with id "901" and identity "2" through UserSession.saveUser, click retry, and expect 2 rows. This test should pin that the retry reloads with the current session rather than a cached failure. I'm not changing any production code.